The growth curve's lookup for an expected weight at a given age needs to go through the curve's renamed, more general prediction entry point. The weight chart binder still calls the old name, so the chart overlay and the under-curve warning must be moved over. Both should keep behaving as they do today.

The chart binder asks the growth curve for an expected weight in two places. While building the reference curve series, it calls curve.weightAtAge(startAge + i) for each day offset from the start weight date. It converts the grams to pounds when imperial is set. When styling the weight text, it checks GrowthCurve.DEFAULT_CURVE.weightAtAge(age) > weight for ages under 365 days to flag a weight below the curve. GrowthCurve's lookup is being renamed to predict, so both call sites have to follow. I don't want to keep a deprecated alias around.

This is a rename only. The argument is still an age in days and the result is still an int in grams, so the imperial conversion and the comparison stay the same. I still need to check that predict in GrowthCurve keeps that contract, and find any other callers of weightAtAge elsewhere. A test should pin down that the plotted points and the below-curve flag for a known age come out the same as before.